The HTTP client timeouts and socket buffer size are hard-coded numbers scattered across the client implementations. The Apache-based client uses 20s/20s on Wi-Fi and 30s/40s otherwise, plus an 8192-byte buffer, and the OkHttp client repeats similar literals. We want one shared source for these values so tuning stays consistent across clients and one place governs it.

In BTHttpClient, the params setup picks connectTimeout and socketTimeout from isWifi. On Wi-Fi both are 20 * 1000. Otherwise they are 30 * 1000 and 40 * 1000. socketBufferSize is a fixed 8192, and everything goes through HttpConnectionParams. BTOkHttpClient carries its own literals for connect, read and write timeouts. Changing a value today means hunting down every copy, and the clients can drift apart. So I want these numbers in a shared HttpConstants class in the cloudcommand package, which both clients import.

For BTHttpClient I map connect to TIMEOUT_CONNECTION_WIFI or TIMEOUT_CONNECTION_2G, socket to TIMEOUT_SOCKET_WIFI or TIMEOUT_SOCKET_2G, and the buffer to SOCKET_BUFFER_SIZE. The constants must keep today's values exactly, so that behaviour does not change. They must also be int-compatible, because HttpConnectionParams takes ints. In OkHttp I leave callTimeout as a literal for now. A test should check that each constant equals the value it replaces.